The e-voucher operator screen never finishes loading. When the operator list arrives, the fragment stores it but leaves the progress dialog open and never fills the list, so the customer cannot pick an operator. When loading fails, the progress dialog also stays up behind the error screen. The operator list should appear, or the error should show cleanly, so that the voucher purchase flow can be completed.

Today `updateOperators` in EVoucherOperatorsFragment clears the `operators` field and copies the new list into it, and that is all it does. No adapter is ever set on `binding.recyclerView`, so the list stays empty. `dialogProgress` stays on screen. `displayError` builds an error bundle, navigates to `errorFragment` and resets the view model's error message, but it also leaves `dialogProgress` open. In both the success path and the failure path, the spinner that was shown for the request never goes away.

I will dismiss `dialogProgress` in both methods. On success I will set a fresh `EVoucherOperatorsAdapter` over `this.operators`, with `nextPage` as the click handler. I could instead keep one adapter and notify it of changes, but building a new one on each update is simpler. The list is replaced in full anyway. Both methods are private and are probably driven by observers. I will add static `replaceOperators` and `showErrorMessage` entry points so that other code, such as the view model callback, can reach them without widening their visibility; who calls them still needs a check. The new Robolectric EVoucherTest goes from the wallet through the summary screen to the success screen. It should show that operators render and can be picked, that the purchase completes, and that a wrong PIN brings up the error dialog with no spinner left over.